The income history list's scroll listener reads the layout manager through the unclear short methods v(), y() and G0(). These do not match the public RecyclerView LinearLayoutManager API the project builds against. The listener needs to use the standard accessors so paging keeps working when the list is scrolled to its end.

In IncomeHistoryScrollListener.onScrolled, on a downward scroll (dy > 0) the listener stores three values on the activity: visibleItemCount, totalItemCount and pastVisibleItems. It gets them by calling v(), y() and G0() on activity.layoutManager. The names are unclear, but how they are used shows what they mean: the child count, the adapter item count and the first visible position. The load condition checks canLoadMore and then whether visibleItemCount plus pastVisibleItems is at least totalItemCount. So I map the calls to getChildCount(), getItemCount() and findFirstVisibleItemPosition(). I leave the condition and the canLoadMore handling alone.

The sibling scroll listeners need the same three-call swap. The activities creating the layout manager probably need the three-argument LinearLayoutManager constructor as well, and that still needs checking for the income activity. findFirstVisibleItemPosition returns NO_POSITION (-1) when nothing is laid out, which slightly lowers the sum. A test should scroll to the last item and confirm that exactly one next-page load fires.